Two editor tests, CollageFreeStyleTest and ImageSaveTest, each carry their own copy of the code that reads back what the GL surface view has drawn. That code queues a pixel read on the GL thread and waits up to five seconds for it. The copies are identical and will drift if one is fixed and the other is not. Tests should share one screen-readback path with the same behaviour: RGBA, bottom row first, and failing if the GL thread does not answer in time.

Today each test gets the GLSurfaceView by R.id.surfaceview and allocates a ByteBuffer of width × height × 4. It then queues a runnable on the view's GL thread. That runnable binds framebuffer 0, calls glReadPixels for the full view in GL_RGBA/GL_UNSIGNED_BYTE, and counts down a latch. The test thread asserts that the latch opens within five seconds. The read has to run on the GL thread because only that thread has the context current. So the latch and the timeout are essential, not just ceremony.

EditorTools is already the abstract base that holds shared helpers like the touch-dispatch and settle routines. A static readScreen(GLSurfaceView) returning the filled buffer fits there naturally. I take the dimensions from the view inside the helper rather than as parameters, so callers cannot pass a mismatched size. Binding framebuffer 0 stays explicit, so any offscreen target the renderer left bound does not leak into the read. The buffer comes back with its position unchanged, as before, so the callers' absolute indexing keeps working. The comment should say rows are bottom-first, since callers map screen coordinates onto it.

EditorTools gains imports for assertTrue, GLES20, ByteBuffer and TimeUnit. CountDownLatch is already imported there. Both tests drop their inline block and the imports that become unused. ImageSaveTest loses CountDownLatch too, but CollageFreeStyleTest keeps it, probably for another use. Both still read width and height for their own pixel math. No new test is needed. The two existing tests exercise the helper and should pass with unchanged assertions.